In this progress bar container class, the landlord indicator view is named inconsistently. The local variable in the message handler and the parameter of initTwoPlayers are called pkFKLandlordIndicator1. The matching farmer parameter is pkFkFarmerIndicator, with a lowercase "k" and no number. The stray "1" suggests several landlord indicators exist, and the casing differs from its sibling. Both names should follow one convention so the two-player setup reads clearly and is easier to maintain. Behavior must not change.

Today the handler's case 0 fetches getChildAt(0) into a local named pkFKLandlordIndicator1 and passes it to getNextDrawable. If the result is nonzero, the code sets the background and tag on child 0. initTwoPlayers takes pkFKLandlordIndicator1 and pkFkFarmerIndicator. It gives the landlord drawable to the first and the farmer drawable to the second when players.get(0).getIsLandlord() == 1, and the reverse otherwise. Nothing is wrong functionally. The problem is only the name: "FK" against "Fk", plus a trailing "1" that hints at a numbered set and invites misreading.

I'll rename both occurrences to pkFkLandlordIndicator so it matches pkFkFarmerIndicator. The handler local and the method parameter are separate scopes, but giving them the same name keeps things consistent. Renaming the local doesn't clash with anything in the handler. Inside the handler I'll leave the repeated getChildAt(0) calls alone, even though they could reuse the local, because this is meant to be a pure rename.

A Java parameter name doesn't affect callers, so nothing else has to change and the method signature stays the same. I'll still check for other uses of the old name in the file, such as the mode-3 setup, and rename any I find for consistency. No new test is needed. Existing behavior should be unchanged, and at most I'd confirm that initTwoPlayers still assigns the landlord and farmer drawables according to the first player's isLandlord flag.